On the teacher chat compose screen, attachments get mixed up. If I remove an earlier attachment and add a new one, the new file shows in the wrong row and replaces the upload stored for another row. A failed or timed-out upload leaves its row on screen as if it were attached, and a blank server reply leaves the progress dialog spinning. Switching between teachers and students, or clearing the class, still sends the old class, section and selections. Denying camera permission just asks again. I want the attachment rows, recipients and dialogs to match what the user actually did.

Right now mOnlyFive does two jobs. It counts the uploads that have been kept, and it also chooses which row shows a picked file and which of mAttchment through mAttchment5 receives the server's reply. The remove handler for row 1 clears mAttchment and decrements the count. Say rows 1 and 2 are filled and the user removes row 1. The count drops to 1, so the next pick is drawn into row 2 and, after the count goes back to 2, it overwrites mAttchment2. Row 1 stays empty, and the attachment the user kept is lost. The cause is that a count cannot tell you which row is free.

I want to separate the two jobs. mOnlyFive stays as the count of kept attachments. The row is picked by finding the first of cb_fileName1 to cb_fileName5 that is not visible, and I capture that index as a final mSlot when the file is picked. The upload callback then fills the attachment slot for mSlot, not the one the count points to. I could keep a separate occupancy array, but the row visibility is already the state the user sees, and the row is shown before the upload starts. So a second pick made while an upload is in flight will not take the same row. I still need to check that the remove handlers for rows 2 to 5 clear their own slot and hide their own row the way row 1 does. I also need to check whatever guard keeps a sixth pick from happening, because the helper returns -1 when all rows are shown and the display branches would then show nothing.

Since the row now marks the slot as taken, a failed upload has to give that row back. I'll add a helper that hides the card, hides the cross and clears the name for a slot, with a bounds check so -1 does nothing. It runs when FilePickerUriHelper.getFile returns null, which also stops a null file from reaching RequestBody.create. It also runs when the body is null, when the status is missing or not "1", on onFailure, and in the no-connection branch. This applies to both the gallery path and the camera path.

Dialog dismissal currently sits inside the non-null body check, both in the upload callbacks and in the compose send and the student fetch. A null body therefore leaves the dialog up for good. I'll dismiss it first in every case, and show the somethingwentwrong toast when the compose reply is empty. In onRequestPermissionsResult, a denial on API M and up calls requestPermission again, which can loop. I'll show an error message through mShowErrorMessage instead.

For recipients, spinClassID and spinSectionID are only ever assigned, so they go out stale. When the class spinner falls into its else branch, I'll clear the section adapter, both IDs and mListOfSelectedStudents. When the user switches to teachers, I'll reset the class spinner to position 0 rather than removing its adapter, because then it still works on the way back. I'll also null the IDs, clear the selected students, and rebuild the employee spinner from the department list if a department is picked, or from the global list otherwise. The teacher adapter was set to null in the student branches, so that repopulation is needed. The two student branches clear mListOfSelectedTeachers, and each spinner setup clears its selected list before it is rebuilt.

A test should cover this sequence: upload two files, remove the first, add a third. The third should land in row 1 and mAttchment, and mAttchment2 should be left alone. A failed or null-body upload should hide its row and leave the count unchanged. The dialog should close when the body is null. After switching from students to teachers, the send should carry null class and section.